In the JavaScript bridge class, the pay, role-creation and role-login entry points each build a throwaway Gson instance in a local variable named mGson. The "m" prefix is the member-field convention in this class (mAct, for example), so the locals read like fields and mislead anyone scanning the code. Rename these locals so they read as the locals they are. Nothing about parsing, threading or callbacks should change.

In the pay method, the runnable creates a local Gson called mGson and parses param into an MrPayEntity on the UI thread. sendRoleCreateData and sendRoleLoginData do the same on the calling thread, parsing roleJson into a final MrRoleEntity before posting to mAct.runOnUiThread. In all three places mGson is a method-local variable, yet it carries the member prefix that mAct uses for a real field. That makes it look like shared state when it is just a per-call object. I'm renaming each one to plain gson.

I could instead hoist a single Gson into a real field, which would make the prefix accurate. That would change object lifetime and sharing across bridge calls, though, and I want a pure rename. Gson is probably fine to share, but that's a separate decision. I'm keeping the existing comments about where parsing happens and what a malformed string does, because their meaning doesn't change. The other places that use Gson in the class still need a look to see whether they follow the same pattern. No behaviour changes, so no new test is needed. A build that compiles confirms every reference was updated, and the existing flows for pay and the role data calls should behave as before.